When a printer's control codes are saved, the eight character-size settings (normal and bold, each at 1x1, 1x2, 2x1 and 2x2) always end up stored as the same fixed ESC/POS values. Anything the user typed for them is thrown away. Printers that need other size or bold codes therefore print wrong, and the user has no way to fix this. The codes the user enters for these sizes should be saved just like the other fields.

The UPDATE on the codescape table builds its SQL by hand. It puts user values through sqlText for NOMBRE, INICIALIZAR, the LETRA fields, MAPACARACTERES, the underline, line, logo, cut, beep and drawer codes. The size columns 1x1, 1x2, 2x1, 2x2 and the bold ones b1x1, b1x2, b2x1, b2x2 are different: they are written as literals such as '27,33,0' and '27,33,49'. So every save overwrites whatever is in those columns with the defaults. The fix is to make these eight columns work like their neighbours. I'll take the values from code1x1, code1x2, code2x1, code2x2 and bold1x1Code through bold2x2Code, and wrap each in sqlText the same way the other fields are.

I keep the existing string-concatenation style rather than switching this one statement to parameters, because mixing the two approaches would make the query harder to follow. Whether those variables are filled from the form before this statement, in the same way letter1Code and the others are, still needs a look. If they come up empty, the save would write blanks where it used to write the defaults. An empty field is the edge case: it should be stored as empty text without breaking the quoting. A test should save custom values for all eight fields, read the row back, and check each column holds exactly what was entered, including a value with a quote character in it.